If the maintenance screen is turned (recreated by the system) while maintenance is on, switching maintenance off can open the splash screen more than once. The user should get exactly one splash however often the maintenance screen was recreated, not a stack of duplicates.

My guess is that the maintenance screen registers something that watches the server's maintenance flag and starts SplashActivity once the flag clears. When the activity is recreated, the old instance's watcher is probably never released, so both the old and new instances react and each starts a splash. I still need to look at how MaintenanceActivity subscribes before I decide on the fix. The right fix is to tie the watcher to the activity's lifecycle and drop it when the instance is destroyed. A static "already started" guard would hide the symptom and leave a stale listener behind.

To reproduce this, AppTest needs a way to recreate an activity it launched. The helper should find the matching ActivityController, call recreate, return the new instance, and fail if the activity was not launched there. The test turns maintenance on, follows the app to MaintenanceActivity, recreates it, and turns maintenance off. It then waits for one SplashActivity, idles 5500 ms so that any leftover listener's next read of the flag has happened, and asserts that no further activity was started.